FlowCollectorRoutine keeps the value passed to nuL in two separate fields: one for the collector read back in nUL, and one holding the same value only when it is a Continuation. That duplication is confusing and easy to get out of sync. The routine should store the value once and read the collector from that single field.

Right now the create path does two things with the same value. It assigns it to the private `collectorValue`, which the resumed branch of invoke casts to AwaitPointerEventScope? to get `stateMachine`. It also assigns a safe-cast copy to `invoked`, typed Continuation<Any?>?, which ends up null whenever the value is not a Continuation. Two fields describing one input invite drift, and the doc comment has to explain the split. I'll widen `invoked` to Any? and make it the only place the value is kept. I'll drop `collectorValue`, have create assign the raw value to `invoked`, and have the resumed path cast `invoked` instead. The run-once flag `continuation$storage` stays as it is.

Keeping the separate private field and deleting `invoked` would also work. But `invoked` is public, so other code may read it, and retyping it is less disruptive than removing it. Anything that reads `invoked` as a Continuation will need a cast now, and those callers still need checking. A test should confirm that a collector passed through create is the one the resumed path sees. It should also cover a value that is not a Continuation, which is no longer nulled out.